The subscriptions "my" screen binding exposes its views under generic type-based names, `recyclerView` and `linearLayout`, which say nothing about their role. Callers should reach the list and the login container by names that describe what they are, in line with the other profile bindings.

Today FragmentProfileSubscriptionsMyBinding publishes a `recyclerView` and a `linearLayout` field next to `button` and `loading`. Code that reads `binding.linearLayout` cannot tell that it is the block shown when the user needs to log in. The neighbouring bindings are moving to role-based names as well: devices and manage-subscription use `list`, and the cards binding uses `loginContainer` for the same kind of block. I want to rename the fields to `list` and `loginContainer` so usages read the same across screens.

I will only rename the public fields and point the constructor assignments at them. The constructor parameter names stay as they are, because the comment notes that parameter order follows bind's lookup order, and that order must not change. Anything that reads the old field names, probably the subscriptions fragment, still needs a look and must be updated in the same change, or it will not compile. A check should confirm that `list` and `loginContainer` hold the views bind() passes in positions three and four.